The managers behind our fragments each expose their parts under different accessor names: file cache, scan loader, cache, loader, store, path handler. Back navigation is spelled goBack in one fragment, back in another and close in a third. The private video import screen still uses the old names, so it breaks against the unified manager and navigation API that the other fragments are moving to. The screen should follow the same common accessor, refresh, scan and back-stack conventions, so every fragment reads the same and keeps building.

Today the import fragment gets its three collaborators in onViewCreated through VideoScanManager's getFileCache and getScanLoader and PrivateVideoManager's getCache. On resume it calls videoLoader.load() and then reloads the list. refreshVideos calls startScan and shows the loading state only when scanLoader.isScanning() is true. Both the back button and the end of an import call fragmentManager.goBack(). The managers are moving to one shape for every module: getDispatcher for the listener-bearing file cache, getModule for the loader, getService for the store. Navigation uses popBackStack everywhere. This fragment has to follow, or it stops compiling.

I keep the casts to VideoScanFileCache, VideoScanLoader and PrivateVideoStore. The field names and the listener pairing with onDestroyView stay as they are. Only the calls change. The onResume reload becomes flushPending and the scan trigger becomes scheduleScan, matching LocalVideoFragment. The loading check in refreshVideos takes its boolean from scanLoader.start(), which is what the other fragments now use. I still need to confirm whether start() only reports a running scan or also has side effects. The updateViews(true) guard depends on that. Both popBackStack sites must switch, including the one inside the isAdded() check after a successful import.

The other edits belong to the same sweep: PrivateVideoFragment, LocalVideoFragment and AbstractPlaylistFragment. Any remaining caller of the old accessor or navigation names needs a search, probably in other fragments. A test should check that resuming the screen refreshes pending data before loadVideos runs. It should also check that refresh shows the loading state only while a scan is active, and that both the back button and a finished import pop the fragment.